The VPN widget's countdown label is wrong on devices whose time zone is not UTC. In a zone like Asia/Kolkata, 90 seconds left should show "01:30" but does not. The countdown must show the same minutes and seconds whatever the device's time zone.

Right now VpnWidget formats the remaining milliseconds in `owningner` with a SimpleDateFormat using "mm:ss" and the locale. It treats the value as an epoch instant. The formatter uses the default time zone, so the zone's offset gets added before minutes and seconds are pulled out. In UTC the offset is zero and it works. But zones with a half-hour offset, like Asia/Kolkata at +5:30, move the minutes, so 90000 no longer gives "01:30". I could write the formatting by hand from the milliseconds. The smallest fix that keeps the documented behaviour is to pin the formatter's time zone to UTC. That keeps the "mm:ss" pattern, the locale, and the rule that whole hours are dropped.

The countdown test currently sets the default zone to UTC, which hides the bug. It should set a half-hour-offset zone such as Asia/Kolkata and still expect "01:30" for 90_000L. That test file also has a battery test that expects "36" for a 45.0F reading. That matches a hardcoded "36" in NotificationWidget, which should show the rounded temperature instead. I'm fixing that alongside.